Parsing forward list items from JSON on several threads at once can produce wrong or corrupted "created_at" dates, or throw odd exceptions. The shared date formatter is not thread-safe. Concurrent parsing should give correct dates every time.

Right now `ForwardListItem` keeps one static `SimpleDateFormat` for the pattern "EEE MMM d HH:mm:ss Z yyyy" with `Locale.US`, and every parse of `created_at` calls `dateFormat.parse` on it directly. The field comment itself admits `SimpleDateFormat` is not thread-safe. Its internal calendar is mutable, so two threads parsing together can mix state. That gives bad dates or unexpected runtime exceptions rather than a clean `ParseException`.

The smallest fix is to wrap the parse in a `synchronized` block on `dateFormat`. That keeps the single shared instance and its exact pattern and locale. I'm not creating a formatter per call, using a `ThreadLocal`, or moving to `java.time`, because those widen the change. Parse volume here is probably low enough that lock contention doesn't matter. A `ParseException` still turns into `WeiboParseException`. I'll update the comment to say the instance is used under its own lock. If other code touches `dateFormat`, it would need the same lock, so that is worth a look. A useful test parses many items with distinct dates from several threads and checks that each gets its own correct date.